The GATT callback handler no longer fits the rest of the Bluetooth code. The service and the timer task now work with the tracker record and connection-state types from their new packages. The frame and UUID holders and the connection callback also use new member names. The handler still expects the old device-record type, the old nested field and the old constant and method names, so the module cannot build. I want the handler to accept the tracker record the service hands it and to behave exactly as before on connect, error and service discovery.

The handler keeps a `deviceRecord` typed as `model.DeviceState`. On a non-zero status it reads the link state through `dr.trackerData.connectionState` and reports a zero value through `updateDeviceValue`. It then clears `alarmSet`. If the state was CONNECTED, it reports CONNECTING and closes the gatt. After service discovery it matches characteristics against the upper-case UUID constants on `BleUuids`. It then queues an initial sequence built from `ControlFrames.FLAG_FRAME` and `FrameTemplates.SHORT_FRAME`, and it writes `SHORT_FRAME` again in the later callback.

Everything around this class has moved. The service imports `entity.TrackerData`, `entity.DeviceState` and `state.ConnectionState`. It builds a `BleGattManager` from a `TrackerData` copy whose nested member is now `deviceState`. `DeviceTimerTask` reads `bleGattManager2.deviceState.deviceState` and uses `ControlFrames.nakFrame`. `LazyProvider` case 0 now casts its extra to `TrackerData` before constructing this handler, so the constructor has to take that type or that call will not build. The record type is effectively inverted: the outer object is `TrackerData`, and the link state sits under `deviceState`.

I want to switch this class to the new names in place. I will change the imports to `state.ConnectionState` and `entity.TrackerData` and retype the field, the constructor parameter and the local `dr`. I will read `dr.deviceState.connectionState`, call `updateValue`, and use `writeUuid`, `notifyUuid`, `vendorServiceUuid`, `flagFrame` and `shortFrame`. I considered keeping the old model types and converting at the boundary in the service. That would leave two parallel record classes to keep in sync for no gain, since every other caller has already moved. I am also keeping the field name `deviceRecord` and the local `dr` so the control flow reads the same as before.

This is only a rename, so the logic must not drift. The error path keeps its order: report the value, clear `alarmSet`, log, then branch on the connection state, where only CONNECTED turns into CONNECTING with a close. The characteristic loop keeps its existing mapping. The write UUID goes to `alarmCharacteristic`, the notify UUID to `commandCharacteristic`, and the vendor service UUID to `notifyCharacteristic`. Matching is by UUID only, so the last match still wins. The queue is still cleared before the init sequence is queued. The init only runs when the gatt and all three characteristics are non-null.

Other code has to agree with this. The connection callback interface must actually expose `updateValue(address, int)` and `updateConnectionState`. `BleUuids`, `ControlFrames` and `FrameTemplates` must expose the camel-case names as static fields reachable from Java, probably through `@JvmField` or `const` if they are Kotlin objects, and that still needs a look. I also need to check that `TrackerData` exposes `address`, `name` and `deviceState` as plain fields, as this code reads them directly. Any remaining references to `model.*` or `connection.ConnectionState` elsewhere need the same treatment.

A test should pin down several cases. With status non-zero and a record whose `deviceState.connectionState` is CONNECTED, the callback should receive a zero value and a CONNECTING update, `alarmSet` should be false, and the gatt should be closed. With DISCONNECTED, no CONNECTING update should be sent. For discovery, fake characteristics carrying each UUID should land in the expected manager fields. The queue should end with a `WriteCommand` on the alarm characteristic carrying the same bytes as the short frame template, so the renamed constants are checked to hold the same frames.